The deep-link handler builds the search-query result with a bare string key that must match the one the main activity reads. A typo on either side would silently drop the query. The video-upload branch also wraps an intent in a needless copy. The wanted outcome is a shared key and a direct launch, with deep-link behaviour unchanged.

When a deep link carries a search query and the context is not the main screen, DeepLinkUtils puts the query into a result Intent under a hard-coded key, sets RESULT_OK and finishes the activity. The receiving side has to read exactly the same string. I want both sides to reference MainActivity.EXTRA_SEARCH_QUERY so the compiler ties them together. I still need to check that MainActivity exposes this constant with the same value, "extra-search-query". If it doesn't, I'll add it and switch MainActivity's own read over to it. Otherwise any stored or in-flight results would stop matching.

For the .mp4 upload branch, VideoDetailsActivity.newIntent already returns an Intent. Wrapping it in new Intent(...) only makes a copy before starting the activity, so I'll pass the returned Intent straight to startActivity. Non-.mp4 uploads stay ignored.

A test should check two things. The finished activity's result extra is readable under the constant. An .mp4 link should start VideoDetailsActivity with the url and "mp4".